The cast controller for Fire TV works with HTTP responses, bodies and headers through wrapper types whose names, such as FireCastManager, DispatcherProvider and LockObject, say nothing about what they hold. The Gson type token for the cast-state reply also has an awkward, unclear name. The HTTP client and the remote classes beside the controller are moving to OkHttp's own Response, ResponseBody and Headers types, so the controller should use those same types. Behaviour must not change: the same callbacks, error codes, body handling and header reset as today.

Today CastController calls the client's connectIgnoreState, connect, startMirror and sendCastFile, and it issues its own GET to "/cast/state". The results are FireCastManager objects. It reads their code and body as plain fields, and it calls string() on a DispatcherProvider body. When the controller drops the token header, it rebuilds the headers through LockObject.headersOf with a single Content-Type pair. To parse the state JSON it builds a Gson Type from ReceiverUtil$asynCastState$httpResponse$1. It is unclear what that name refers to, and it is awkward to use from Java.

What forces the change is CastHttpClient. Its methods now return okhttp3.Response and build headers with Headers.of. FireTvRemoteEcp and FireResponseHandler are moving to the same types. The controller holds those return values in FireCastManager variables, so it has to follow. Response exposes code(), body() and headers() as methods, not fields, so every read becomes a method call. The state GET depends on HttpClient.get now handing back a Response. That is what the client code implies, but I still need to confirm the signature in HttpClient itself.

I could keep the wrapper names and convert at the boundary, but that leaves two vocabularies for the same objects with no gain. Using OkHttp types directly matches the neighbouring classes. For the cast-state Type, I give the type token a readable top-level name in the same fire package and keep the generic type it captures exactly as before. The Gson parse and the later cast of getData to CastStatus then behave as they do now, including that the cast is not caught there.

The main risk is drifting from the existing behaviour while rewriting the accessors, so I keep the control flow identical. In connectIgnoreState and startMirror, the callbacks stay inside the try. An exception from onSuccess is still caught and reported as onError(-1). In connect, a 200 still triggers no callback and only failures are reported. In sendCastFile, a null response still reports onError(null), unlike the -1 used by the other methods. On success there the body is still read before the response is closed. Error bodies are still read to a string and the text thrown away. I keep the null checks around body(). The header reset still yields only the Content-Type header, so any token-device header is dropped, exactly as the CastHttpClient constructor sets it up.

Beyond this file, I need to check that nothing else still imports http.FireCastManager, DispatcherProvider or LockObject, and that HttpClient's get and post return Response. I also need to find whether the old type-token class is referenced anywhere else, so it can be removed or redirected without breaking the build.

A test against a local mock server should pin down the following. A 200 on connectIgnoreState and startMirror calls onSuccess once. A non-200 calls onError with the code path the controller uses today. A 200 on connect produces no callback. A null response from sendCastFile produces onError(null). A 200 state reply parses into a CastStatus with the expected fields. After the header reset, the client's headers contain only the Content-Type header with its exact value. The test should also show that a throwing onSuccess ends in onError(-1).